Several static accessors on HorizontalListView have names that don't match the AdapterView conventions the view extends. Examples are getItemClickListener and getLeftIndex. They should be renamed to the familiar getOnItem…Listener and getFirstPosition names, so the view reads consistently with the framework API it mirrors.

HorizontalListView exposes static helpers that take the view and return its fields. getItemClickListener, getItemSelectedListener and getItemLongClickListener return the onItemClickListener, onItemSelectedListener and onItemLongClickListener fields. getLeftIndex returns leftIndex. AdapterView calls the same concepts getOnItemClickListener, getOnItemSelectedListener, getOnItemLongClickListener and getFirstPosition. leftIndex is effectively the first visible position, so the mismatch makes the helpers harder to find and read. The helpers are already being renamed elsewhere: the observer now calls markDataChanged and resetList, and the gesture listener uses markInterceptTouch and stopScrolling. This fits that same pass.

I'm only renaming, not changing behaviour. The bodies still return the same fields. Because these are static methods taking the view, they don't override AdapterView's instance getters, so no signatures clash. Every call site across the project still needs updating to the new names. Compilation is the main check. A simple test could assert that getFirstPosition returns leftIndex and that each listener getter returns the listener that was set.